In MyApplicationTest, the Koin wiring test writes a translation audio entity through the Room DAO and reads it back on the test's main thread. Room rejects database access on the main thread, so the check fails. The round trip needs to run where Room allows it, so the test actually verifies the database setup.

Right now the test starts the app's Koin graph, takes the translationAudioDbDao from AppDatabase, and calls insert and then getEntityByOrderAndFileName directly from the test method. Under Robolectric that is the main thread. Room guards against main-thread queries unless the builder allows them, so the test probably dies on that guard before the assertion on "你好" is reached. The app's own callers presumably already do this work off the main thread. I do not want to turn on main-thread queries in the production database builder just to please a test, because that would hide real mistakes in the app.

The smallest fix is to run the insert and the read on a single-thread executor and block on the future's result from the test. That keeps the database code as it is. One worker thread means the write and the read run in order. Calling get on the future also passes any exception, such as a null from the lookup, back to the test as a failure. The assertion stays the same: the stored translateText must come back as "你好".